The screenshot test `Start` and `ServicesJobsTest` each carry their own copy of the code that waits for the app's start-up checks to finish. Two copies can drift apart. There should be one shared way for any test to wait for start-up before it inspects the screen.

Right now `Start.start()` builds `MainActivity` and then waits inline. It queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`, awaits it, and then idles the main looper through `shadowOf`. This works because the start-up checks run one after another on that serial executor, so a task queued after them only runs once they are done. `ServicesJobsTest` has a private static `checked()` that does exactly the same thing and uses `AppHarness.idle()` for the looper step. I will move that helper up into `AppHarness` as a protected static `checked()` and delete the private copy in `ServicesJobsTest`.

`Start` does not extend `AppHarness` as far as I can tell, so it calls `AppHarness.checked()` by name. It still has to be in the same package for that protected access to work, which it is. Its imports of `shadowOf`, `AsyncTask`, `Looper` and `CountDownLatch` then become unused and can go, and `AppHarness` picks up the `AsyncTask` and `CountDownLatch` imports. The behaviour should stay the same, so the existing screenshot and services tests are enough to cover it.